ThemeSettingAction refers to its dependencies through opaque names: U_2 for state holders, and h5.Function0, i5.Intrinsics and T4.Unit for the Kotlin runtime. This makes it hard to read and to check against the rest of the UI code. It should use the real Compose and Kotlin types, and its behaviour must not change.

Right now ThemeSettingAction takes a forced flag, a fallbackAction, and two U_2 holders: configState and resultState. Its class comment says it either sets resultState to true or runs fallbackAction, never both. The imports point at unclear packages for Function0, Intrinsics and Unit. Neighbouring classes such as SettingsPanels, SectionListBuilder and CameraTask are moving to androidx.compose.runtime and kotlin types, so this class should match them.

I type each holder by how it is used. configState is only read for its GeneralConfig, so State is enough. resultState gets written, so it has to be MutableState. I could make both MutableState, but that would hide the fact that config is read-only. Callers that build this action need to pass compatible types, and that needs a look. A test should pin down that only one outcome happens: with forced set, resultState becomes true and fallbackAction is not called.